The QS query result handling for storage pods reads XML and collects Datastore references. Today the reader accepts whatever DTD and external entity declarations the response carries, and it is never closed once reading finishes. It can also treat stray text before the first "urn:vmomi:Datastore:" prefix, such as whitespace between elements, as if it held an id. Responses should be parsed without DTD or external entity processing, only real ids should be returned, and the reader should be released when parsing finishes.

StoragePodIdExtractor creates a WstxInputFactory directly and uses its default configuration, so DTD handling and external entity resolution stay as Woodstox decides. The sibling extractors, StorageCapabilityExtractor and StorageDataExtractor, follow the same pattern. I want all of them configured the same way: turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD on the factory before calling createXMLStreamReader, rather than relying on the factory's defaults. Each reader also goes without a close() call today. I add one after the while loop so the reader is released once reading ends normally. In StorageDataExtractor the early break for _isOnlyOneValidItem still lands there, and its comment needs to say so.

The id loop splits the text on "urn:vmomi:Datastore:" and starts at index 0, relying on the non-empty check to skip the leading part. That check only works when the text begins exactly with the prefix. Whitespace or any other text before the first prefix gives a non-empty part 0, which then probably goes through the id extraction and yields a bogus reference or an error. Part 0 never follows a prefix, so starting the loop at 1 fixes this. The null and empty checks remain for adjacent prefixes. Tests should pin down that text with leading whitespace, or other leading text, returns only the real Datastore ids. They should also confirm that a response containing a DOCTYPE with entity declarations does not get those entities expanded.